HomeActivity and the classes around it carry dead and redundant code. There are empty constructors, preference reads done twice, a launch flag set twice, and empty branches in the flash-handling logic. This makes the code harder to read and maintain. It should be tidied up without changing behaviour.

In HomeActivity, FlsClass declares an explicit empty public constructor, and Java would supply the same default anyway. The preference-loading block reads "checkflsh" into checkfls twice. The launcher helper calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then addFlags with the same flag, so the second call does nothing. I can delete all three without any change in behaviour. FlsClass stays public static and constructible with no arguments, so code that creates it as `fc` still compiles.

The same patterns appear elsewhere, so I'm cleaning them in the same pass. ShakeDetectService has repeated checkfls reads and a startForegroundService override that only calls super, and that removal leaves the ComponentName import unused. ShakeDetectService, PowerConnectionReceiver and DontTouchPhoneStopActivity have empty `else if (!checkfls)` branches. The wrgpin==2 checks have identical if/else arms. SongSelectActivity has an empty constructor. Nothing here needs a new test. A quick check that the flash thread still starts and that the launcher intent still opens in a new task should be enough.